When a verify token arrives while the login screen is already in verification-code mode, the screen flips to password login. The verification-code field is hidden and the password field appears. The user should stay in code mode to enter the code they just requested.

Right now the handler stores `verifyToken` and then branches on `llVerifyCode.visibility`. If the code row is visible, it hides it, shows `edtPwd`, sets `tvSwitchLogin` to `verify_code_login` and sets `pwdLoginMode = true`. That is inverted. It behaves like the mode-switch toggle, when a token arriving in code mode should confirm code mode. I'll make that branch keep `llVerifyCode` visible and `edtPwd` gone, set `tvSwitchLogin` to `pwd_login` (the label offering the other mode), and set `pwdLoginMode = false`. The flag matters most, because it probably decides which login request gets sent.

After the fix, the visible part of the else branch does the same thing, so the if could maybe collapse. I still need to check the rest of the else branch before merging them, so I'll limit this to correcting the wrong branch. A test should start in code mode, deliver a token, and check that the code field stays visible, the password field stays gone, the switch text reads `pwd_login`, and `pwdLoginMode` is false.